The HTTP provider manager implementations all end their methods the same way. They parse the response string into a result type, keep it in a local variable named info, and return that variable on the next line. This pattern shows up in every method of the lock manager and in the workflow, signature, opinion and choose-person managers too. The temporary variable adds nothing, and static analysis flags it as an immediately-returned local. I want these methods to return the parsed result directly. Behaviour must stay exactly the same, and the warnings should go away across the provider layer.

In MLockManagerImpl, every remote call follows one shape. The method builds formParamList and packs the arguments into an Object array. It serializes that array with JSONUtil.writeEntityToJSONString under the "arguments" key. It runs the request through this.executor.execute with a StringHttpResponseHandler, then calls JSONUtil.parseJSONString(str, MResultMessage.class). The result is assigned to a local named info and returned on the next line. The variable is never read or changed in between, so it does nothing but trigger the "local variable immediately returned" warning.

The fix is mechanical: return the parse expression directly. I could also pull the shared request-parse-return sequence into a helper on BaseProviderHttpImpl, since the methods differ only in arguments and result class. That is tempting, but it is a larger change. It would mean checking how each subclass sets up formParamList and which target class it passes, and it mixes a structural refactor with what should be a warning cleanup. Inlining keeps each method's body recognisable and the review trivial. It also applies the same way across the other managers, where the result types vary: MFlowMemberState, MString, MFlowNodeSelectConditionInfo, MFlowNode, MBoolean, MChooseOrg, MChooseUnit.

Semantics are unchanged. The declared return type of each method already matches the class passed to parseJSONString, since the old local had that type and was returned as is. Any exception thrown by execute or by parsing still propagates from the same point. If parseJSONString returns null for an empty or odd response, the caller still gets null, just as before. The order of evaluation is the same because nothing ran between the assignment and the return.

The same edit goes into MWorkflowManagerImpl, MSignatureManagerImpl, MOpinionManagerImpl and MChoosePersonManagerImpl wherever the info-then-return pattern appears. In MChoosePersonManagerImpl the response variable is called result rather than str, and some methods carry comments explaining why the plain class is used for parsing. I keep those comments in place above the return. The MChooseUnit call has a double space before the class argument, and I leave it untouched to keep the edit minimal. Any remaining occurrences in the workflow manager beyond the first few should get the same treatment.

No new tests are strictly needed, since this is a behaviour-preserving refactor. If coverage exists, it should check that a method such as the lock manager calls returns the object parsed from the executor's string response. That holds when the executor is stubbed with a known JSON payload for MResultMessage, and also when the payload parses to null. The existing tests should pass unchanged, and a static-analysis run should no longer report these methods.